The HTML anchor formatter turns every detected URL into a clickable link, whatever its scheme. Only http, https and ftp addresses should become anchors, in any letter case. Anything else should appear as escaped plain text, so output only links to ordinary web and file-transfer locations.

Right now the formatting method returns escaped text when `_bAnchor` is off. It returns the URL unchanged when it is longer than 255 characters. Otherwise it wraps the URL in an `<A HREF>` with the escaped URL as the link text. Nothing looks at the scheme, so any string the matcher hands over becomes a link. I'll add a small private static helper that compares the start of the URL against "http://", "https://" and "ftp://" with `regionMatches` and case-insensitive matching. This needs no regex and no URI parsing, and a URL shorter than a prefix simply fails the match. A non-matching URL returns `HtmlHelper.escapeText(url)`, the same result as the `_bAnchor`-off branch.

I'll put the check after the length test, so over-long URLs keep their current raw return. Schemes like mailto: will stop becoming links, so I still need to check whether callers depend on that. Tests should cover uppercase "HTTP://" and "FTP://" producing anchors, other schemes producing escaped text, and a too-short string not throwing.